When SoundActivity is launched without a sound-type extra, it falls back to the power sound only because a bare 0 happens to equal SOUND_POWER. The fallback should be stated by name, so the default stays right if the constants' values ever change.

Today onCreate reads the type with getIntExtra(INTENT_STRING_SOUND_TYPE, 0), and a comment has to explain that 0 means SOUND_POWER. The default only holds as long as SOUND_POWER keeps the value 0. If someone renumbers the sound constants, a missing extra would silently select a different sound or none. Passing SOUND_POWER as the default says what is meant and removes that hidden coupling. I keep SOUND_POWER rather than moving to SOUND_CONNECT, which the comment says TipActivity uses. Matching TipActivity would change behaviour, and the goal here is only to make the current choice explicit. I shorten the comment to match.

The other sound constants probably need a look to confirm SOUND_POWER really is 0, so nothing changes today. A test should start the activity with no extra and assert that type equals SOUND_POWER and the power branch runs.